The lazy list builder lambdas refer to the list scope through an unclear type name, s.i_2. It is cast from the incoming argument and used to add every item. This makes the code hard to follow: a reader cannot tell that the object is the LazyColumn/LazyRow scope. I want the scope to be named by the Compose LazyListScope type everywhere these builders use it, so the code reads clearly and is consistent. What appears in each list should not change.

In DispatchingLambda, cases 0 and 1 both cast the invoke argument to s.i_2 and check it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". Case 0 then adds items through the static s.i_2.Q call: the test card first, then either a placeholder QuestionCardItem when the test has no questions or the question items. The type name says nothing about what the object is. I plan to use androidx.compose.foundation.lazy.LazyListScope in the local variable type, in the casts and as the owner of the static Q calls. I keep the name fully qualified rather than adding an import, because LazyListBuilder, CourseListContent4, LazyListContent and CourseLazyListContent get the same rewrite in that form, and the builders should stay alike.

This has to be a rename and nothing else. The casts, argument order, ComposableLambdaImpl keys and the empty-questions branch stay as they are. Before changing the call sites, I still need to check that the LazyListScope type in this project actually has the static Q helper these calls expect. If it does not, every builder that calls it fails to compile. Other builders not yet touched probably also refer to s.i_2 and need the same pass, so I'll search for remaining uses. A test should confirm that the project builds. It should also check that for a test with no questions the list still holds exactly the test card followed by one placeholder, and that non-empty tests keep their item order.